C5NAC1_IM still depends on the old UIA module type in the LO gen package. Other programs are moving to the renamed UIA type there. This program should switch the same way so it keeps compiling and injects the same module as the rest.

Right now C5NAC1_IM imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the £Uia field. The LO gen package is changing so that the UIA module is reached through the type ua3UIA, and programs across the codebase (TSTC58, C5UT59A, C5LI00T, TSTC5I and others) are switching to it. If this program keeps referring to UiaModule, it probably won't compile once the old name goes away, or it could end up holding a different instance than its peers.

The smallest fix is to change only the import and the declared type of £Uia. The field name and the @Inject annotation stay as they are, so no call sites in the body need editing. That assumes ua3UIA exposes the same methods the program calls on £Uia, which I still need to confirm. I am leaving the other modules (FunctionModule, KeyModule, MuModule, MdvModule) alone. A compile of this program plus a run that goes through its £Uia calls should show the injection still resolves.